The protocol selection bottom sheet doesn't render its list of choices. Its items are held as a loosely typed list, and its content isn't wired to the shared protocol-sheet composable. It should show the given ListBoxSheetItem entries, and picking one should report the choice and close the sheet.

Right now SelectionBottomSheetDialog stores its items as an IndexedList. onCreateView hands the ComposeView a CustomTextField(this, 0), and it is unclear why a text field would back a selection sheet. ComposeLambda with kind 0 is already the protocol-sheet branch. It reads sheet.getItems(), passes them to ProtocolsSheetContent, and remembers a DispatchingLambda(sheet, 0) that casts the picked value to ListBoxSheetItem, calls onSelect and then dismisses. So I retype items as ImmutableList<ListBoxSheetItem>, which is probably the type ProtocolsSheetContent wants, and point setContent at ComposeLambda(this, 0).

ComposeLambda is a plain Function2, not a declared composable. To pass it to setContent I have to cast it to @Composable () -> Unit and suppress the unchecked warning. I could write an inline Kotlin composable that calls ProtocolsSheetContent directly. Reusing the dispatcher instead keeps its remembered callback, which is only rebuilt when the sheet instance changes or nothing was remembered yet, so children can skip recomposition. The kind must stay 0, since any other kind casts the sheet to the wrong type and throws ClassCastException. Callers that build this dialog will probably need to pass an immutable list now. A test should open the sheet, pick an item, and check that onSelect gets exactly that item once and the dialog dismisses.